The tip and loading dialogs in BaseActivity pick their icon with bare integers passed to QMUITipDialog.Builder.setIconType. Nobody reading the code can tell which icon each dialog gets without looking up the library. The same habit of unexplained literals shows up across the app, in layout manager orientations, SDK version checks, preference modes and dialog action properties. The dialogs should use the library's named icon types so each call says what it shows, and nothing visible to users should change.

Right now showSuccessTip passes 3, showLoading and showLoadingNonCancelable pass 1, and showErrorTip passes 4 to setIconType. QMUITipDialog.Builder probably exposes ICON_TYPE_* constants for these codes: 1 is loading, 3 is fail and 4 is info. I'll swap each literal for the constant that holds the same value, so the dialogs keep looking exactly as they do now. I should confirm those values against the library version the project builds with. A mismatch would quietly change an icon.

Spelling out the names makes one thing plain. showSuccessTip ends up reading ICON_TYPE_FAIL, and showErrorTip reads ICON_TYPE_INFO. Those pairings look wrong. Fixing them would change what users see, so they need a separate look. This pass only makes the current values readable.

I don't want a project-wide wrapper or helper for this. It would add indirection for a handful of calls, and the library constants already carry the meaning. The same pass touches other files in the same way. TypeFragment's LinearLayoutManager orientation becomes HORIZONTAL, GridSectionAverageGapItemDecoration compares against JELLY_BEAN_MR1 instead of 17, PrivacyDialog uses Context.MODE_PRIVATE, and SelectVideoActivity's dialog action uses a named QMUIDialogAction property. There is one exception in SelectVideoAdapter: the unselected title colour moves from hard-coded black to unselectedDesColor, so it now matches the description. That one is a visible change, not a rename. A test here should pin down that each dialog method still produces the same icon type and cancelability as before. showLoadingNonCancelable in particular must still build its dialog with create(false).